The login check in this activity's onCreate compares the stored code from LoginServices.GetNBBM() with "" and the placeholder "00000-000-0000-0000-000" using reference equality. A logged-out user can therefore be treated as logged in. The check should compare string contents, so it reliably tells logged-in users from logged-out ones.

Right now onCreate uses != to test whether GetNBBM() differs from "" and from the all-zero placeholder. That compares references, not contents. An empty string or placeholder built at runtime, for example parsed from a server reply or read from preferences, is probably a different object from the literal. It then passes the check, and the meeting layout loads for someone who is not really logged in. I switch to "".equals(...) and "00000-000-0000-0000-000".equals(...), negated. Putting the literal first means a null return cannot throw from those calls. The existing != null test stays in place, and the overall result is unchanged for null.

The same pattern appears in many other activities, both the == form for redirecting to LoginActivity and the != form for showing content. Those get the same fix. Trimming or a shared helper would be a larger change. A test should set GetNBBM() to a freshly built empty string and to a freshly built placeholder, and expect the not-logged-in path in both cases.